When the value picker dialog is open and the screen is recreated, for example by rotating the device, pressing OK crashes because the listener is gone. The picked value should still reach the host screen after recreation, so users can rotate freely without losing their selection.

Right now mValueSelectedListener is only set by whoever creates the fragment, and it is not kept in the arguments. The field's own comment admits that after recreation it is null and OK will throw. The framework rebuilds the fragment through its default constructor, so nothing restores the field, and the OK handler then dereferences null.

Putting a listener into a Bundle is not practical. But the hosting activity is normally the listener, so in onCreateDialog I fall back to getActivity() when the field is null and the activity implements OnValueSelectedListener. A listener set explicitly still takes priority. If the activity does not implement the interface, the field stays null as before, so any host that relies on an explicit non-activity listener probably still needs a look. I will update the field comment to match. The test should open the picker on the alert screen, recreate the activity with the dialog open, find the fragment by its "ValuePickerFragment" tag, pick a value, press OK, and check that the monitor's noiseDuration is updated.